The account picker bottom sheet no longer fits the shared bottom-sheet base class and the components it uses. The content hook, the title and sheet-height setup, the access to the sheet behavior, the list adapter, the view model's observable data, the ownership chip group and the skeleton loader have all changed their APIs, and the other sheets are moving to the new ones. The picker should compile against these APIs and behave as before: the same title and sheet size, expand-on-request, selection result, chip visibility and selection, and empty-state messages.

Right now the picker overrides a two-argument onCreateView(inflater, container) to inflate SearchScreenBinding straight into the container. It then calls setSheetTitle and setSheetSize on the base sheet. In onViewCreated it wires up the adapter through setter methods, expands the sheet through bottomSheetBehavior(), and observes viewModel.selectedGroup and viewModel.searchResults as properties. It drives the chip group with activateChip(index), feeds results through adapter.setAccounts, and shows the empty state with skeletonLoader.showEmpty(). Every one of those names belongs to an API that has moved.

The reason is a shared migration. The base bottom-sheet fragment now probably exposes its content hook as inflateContent, its title setter as setTitle, and behavior access as getBehavior(). I can see CurrencyContainerFragment switching to inflateContent and getBehavior(), and DepositCardSheet switching to inflateContent, as well. So I rename the override and the calls to match. The title and peek height stay where they are, inside the content hook. The sheet size becomes an assignment to the sheetPeekHeight property. I still need to confirm that this property has the same meaning as the old setSheetSize, so the sheet opens at the same height from Dimens.sheetSize. The adapter now takes plain properties for selectedAccountId, selectedCurrencyCode, onExpandListener and onCurrencySelectedListener, and takes data through submitList. The view model exposes getSelectedGroup() and getSearchResults(). I keep the existing destructuring of (list, assetType).

I could wrap the old names in small extensions or aliases so the fragment stays untouched. I don't want that, because the other sheets are switching to the new names directly, and keeping two vocabularies would only spread the confusion. A direct rename keeps the logic exactly as it is and makes the fragment read like its neighbours.

There are a few things I must not disturb. getBehavior() can return null, so the safe call on setState(STATE_EXPANDED) stays. The chip indices stay 0 for BUSINESS and 1 for PERSONAL, because setSelection takes the same positional meaning that activateChip had and the layout order is assumed. The else branch still hides the chips. The result is still sent under args.requestKey and then dismiss() runs, so the caller's listener keeps firing. The empty path still chooses between noFilterResults and noResults from fromFilter before showing the empty page. I should check that showEmptyPage() shows the same placeholder that showEmpty() did, and that submitList has no diffing quirks, such as reusing the same list instance, which would leave the adapter not refreshing.

A test should pin down several things. Choosing a currency delivers a fragment result under the given requestKey and closes the sheet. An expand request from the list puts the behavior into STATE_EXPANDED. The BUSINESS and PERSONAL groups make the chips visible and select index 0 and 1, and any other group hides them. A non-empty result list reaches the adapter and shows content. An empty list shows the filter-specific or generic message.